In the collection screens, after a user pulls up to load page 2 of their favourite merchants or goods, deleting items reloads the list but keeps the later page number, so entries go missing or repeat. Any reload after a change should start again from page 1.

The collection fragments for merchants and goods page their lists with a pull-up refresh layout (layout_refresh). The delete flow (choose or select a row, then btn_delete) triggers a reload. I expect that reload reuses whatever page counter the last pull-up left behind. The list then shows page 2 data, or page 1 rows appended again, instead of a fresh first page. The same pattern probably affects the address list after setting a default and the credit points list after signing in. So the fix belongs in the shared reload path: reset the page to 1 and replace the adapter data rather than append. The alternative is to special-case each delete handler, which would miss other reload triggers.

For the test, I reach page 2 with loadMore on the fragment's layout_refresh before deleting. The existing assertions are that the merchant count drops to 1 and the goods count to 0. These only hold if the reload fetches page 1 afresh. If it kept page 2, stale rows would remain and the waits would not be met.